In the HuaCao class, several local names in the patch-placement and cell-culling code do not say what they hold. The value read from triangle.m_DmKG is called squadSize, though it is the grid dimension, and the comments about the minimum size repeat that name. The list of cells that fall out of range and are dropped from patches is just called remove. These names make the placement math and the cleanup loop harder to follow. Rename them to describe what they hold. Behaviour, random seeds and layout must stay exactly the same.

Both patch-generation blocks in HuaCao read triangle.m_DmKG into a local named squadSize. They then use it to compute gridHalf and patchRadius as (squadSize-patchInset-2)/2. Nothing about it relates to a squad; it is the side length of the terrain grid, read next to gridSpacing from m_dmXzsf. The comments that give the minimum size for a nonzero patchRadius (24 in the first block, 44 in the second) also say squadSize. Further down, the loop over patches collects out-of-range cells into a list named remove. That name reads like a verb and hides that it holds cells. I'll rename the first to gridSize and the second to removedCells. CSm uses removedCells for the same collect-then-removeAll pattern, so the two places will read alike.

I'm choosing a pure rename over pulling the shared placement setup into a helper. The two blocks differ in seed, patchInset and the comment on samplesPerPatch, and merging them would risk changing the random sequence. A rename keeps every expression and both seeds as they are. The collect-then-removeAll structure also stays. The comment explains that removing inside the for-each would throw ConcurrentModificationException, so I won't switch to an iterator or removeIf as part of this.

Edge cases are only about scoping and wording. gridSize is declared once in each block, and patchRadius and gridHalf must now be derived from it, not from a leftover squadSize. Both size comments have to say gridSize so they still match the code. The 225 distance threshold and the patches.removeAll call stay as they are, apart from taking the renamed list. I should also grep the file for any other squadSize or remove references I might miss.

There is no new behaviour to test. The useful check is that the generated patch layout is identical before and after, given the fixed seeds 1357917L and 92178327L. That means the same centres and the same patchIndex progression. Cells beyond the distance threshold should still be dropped from patches after the loop, without a ConcurrentModificationException. A clean compile confirms no stale reference to the old names remains.